Several providers have moved from getter functions to Kotlin properties, and the legacy token can now be null. Because of this, the token-log event tracker no longer builds against the new API. It needs to be updated so that token logging keeps working, including when there is no legacy token.

trackTokenLogEvent currently calls getLegacyToken() and passes the result straight to securityTokenProvider.extract. It also calls deviceIdProvider.getDeviceId() and loginSessionManager.getUserSession(). The provider interfaces are becoming properties: deviceId, userSession, and sessionId and id elsewhere. The legacy token also appears to be nullable now, much like UniversalLoginTokenStorage.token has become String?. I will switch the tracker to the property accessors and turn a null legacy token into an empty string with orEmpty(). I prefer that to a null check around extract. An empty string probably fails to parse, and that drops into the existing getOrElse fallback, which yields a SecurityToken with memberId -1. That keeps to the documented rule that an unparseable token is logged as -1, and no new branch is needed.

The rest of the event, such as appVersion, note and the toInt narrowing, stays as it is. A test should check two cases. With a null legacy token, the event carries member id -1 and still records the other token's details. With a stubbed deviceId and userSession, deviceId and loginState come through unchanged.